The image-load listener callbacks go by different names in different places. The Fresco wrapper calls one pair, and loaders such as the game image loader implement another. Loaders and callbacks therefore do not agree on one contract. I want a single, consistent naming for the completion and failure callbacks so every loader and callback lines up.

Today the wrapper's controller listener checks for a non-null imageInfo. If there is one, it calls onImageLoaded with hasAnim set from whether an animatable came along, and passes the uri and getView(). Its onFailure calls onImageLoadFailed. GameImageLoader, meanwhile, overrides onLoadingComplete and onLoadingFailed. The names have drifted apart, so the listener contract is split. I am settling the listener on onImageLoadComplete and onImageLoadFail and only renaming the calls here. The arguments and the null-imageInfo guard stay exactly as they are, so a load that ends without imageInfo still reports nothing.

The size-based callback used by the image browser already has an onImageLoadComplete taking width and height. I rename that one to onLoadComplete and onLoadFail so it doesn't collide with the listener method. It adapts by reading the size from ImageInfo, falling back to 0 when none is given. Any other implementers or callers of the old names probably still need a look.

A test should pin down three things. A success with an animatable reports hasAnim true, and one without reports false. A failure reaches the fail callback with the uri, the throwable and the view.